In the avatar editor, picking a hair style and then a hair colour does not colour the hair. The colour goes to whatever sticker is currently selected. Right after a new hair is added, that is the user's cutout shown under it, so the shirt or cutout gets tinted and the hair stays uncoloured. Hair colour should always go to the hair and leave the cutout untouched.

Today setUpdateHairColor in the presenter remembers the colour for future HAIR stickers. It then applies it to stickerView.getCurrentSticker(), whatever that sticker's type is. Adding a new hair also adds its USER_CUTOUT afterwards, so the current sticker at that point is the cutout, and applyColor tints it instead of the hair. The simplest fix that keeps the existing flow is to call selectFeature(FaceFeature.HAIR) before reading the current sticker. The colour then lands on the hair and the canvas still gets the selected sticker as before. I could instead look up the HAIR sticker directly and skip the selection, but the method already works through the current sticker, so selecting first changes less. If there is no hair yet, the null and instanceof checks still guard the call. I should probably confirm what selectFeature does when no HAIR sticker exists, so it doesn't leave some other sticker selected and coloured. The doc comment needs updating to say the HAIR sticker is selected first.

In the test, the existing "done" scenario already picks hair and then hair colour 0. I'll add a second tap on colour 3 and assert that the saved HAIR colour is "#9C2700". I'll also assert that the USER_CUTOUT's colour stays "". That pins down both that the hair gets the colour and that the cutout no longer does. The test comment gets a matching sentence.